The V4 RDS server read operation still wraps almost every attribute read from a DAL partial object in an explicit cast, mostly to String. The same file already passes upgrade state, upgrade result and has-new-version reads straight into setters without one. The casts add noise, disagree with the style used a few lines away, and may produce compiler warnings. I want these reads to rely on the typed attribute access, matching the machine and V6 RDS read operations being tidied in the same pass. The models populated for servers, pending images and agents must not change.

Today the V4 read operation fills `RDSServerInfoV4` from LDAP and tracker partial objects. It reads the base image path and base snapshot path, with a fallback to the pool's `getSviVmParentVM` and `getSviVmSnapshot`. It picks pending image and snapshot paths either from the server-level `RDSSERVER_PENDING_*` attributes or from the farm's `IC_PENDING_PARENT_VM_*` attributes, and it chooses a pending snapshot id. It then builds `AgentData` for the Horizon, REA, telemetry, DEM and App Volumes agents. Nearly every `po.get(...)` in these paths carries a `(String)` cast. The upgrade state, upgrade result and has-new-version reads in the same methods have no cast and already compile, so `get` probably returns a type tied to the attribute constant.

That makes the remaining casts redundant. They obscure the real logic and suggest the store returns untyped values when it probably does not. Removing them brings this class in line with the machine V8 read operation, the abstract machine read operation and the V6 RDS read operation, which are being cleaned up the same way.

The `Optional` chains need the most care. For `Optional.ofNullable(ldapPo.get(...)).orElseGet(...)` to still yield a `String`, and for `.map(path -> URLDecoder.decode(path, StandardCharsets.UTF_8))` to compile, the element type has to come from the argument itself. A bare `<V> V` return, with nothing at the argument to fix V, would probably infer Object and break the chain. So I need to confirm that these definition constants carry their value type. The same goes for `ofNullable(...).orElse(po.get(...))` on the pending snapshot moid. If any of these keys turns out to be untyped, the compiler will complain, and I can keep a local variable for that one spot. Plain assignments such as `pendingBaseImagePath = poolPo.get(...)` and setter arguments are less sensitive because the target type is explicit. The tracker lookup in the abstract machine read operation, which passes a `po.get(...)` straight in as a key, relies on the same typing.

Behaviour should stay the same. A null attribute is still null, so the `Optional` fallbacks still trigger. Only the server-stored snapshot path is URL-decoded, and the pool fallback is used as is, as the existing comment says. The pending-path branch still reuses the server values only when a pending image exists and is held or failed, and otherwise switches to the farm values. If the store ever returned an unexpected type, the failure would still be a ClassCastException from the compiler-inserted check. That check may now sit at a slightly different point, for example inside the `map` lambda rather than at the read. I won't rely on that point either way.

Imports that existed only for the casts become unused, as `InventoryEnums` does in the machine V8 class. I should check whether anything here imported solely for a cast can go. Nothing else in this class needs to change. The other read operations are being updated in step.

Tests should pin down that the model comes out unchanged. The base image path should come from the server attribute when present and from the pool otherwise. The snapshot path should be decoded when it comes from the server and passed raw from the pool. The pending paths should follow the held-or-failed rule, and the server pending snapshot moid should win over the farm one. Each agent's version and build should be copied, and for every agent but REA its error message and last-update time too, and the upgrade fields should be skipped when AAU is disabled. A null-attribute case should confirm that nulls pass through without exceptions.